On old-firmware Belvirex cameras, the time zone a user picks is not kept. The setting should go to the camera as the GMT offset, and the device settings page should show that offset when it reads it back. Today the picked zone does not round-trip.

Right now the time zone page copies zone.getName() into the 256-byte buffer at offset 12 of the 5040 struct. In the settings interactor, the device's zone string is matched against each list entry with timeZoneName.contains(timeZone.getName()). The first match wins, and that match sets mEntity.timeZone and timeZoneTv to getTime(). The fix changes the page to write zone.getTime(), the offset such as "GMT+09:00". Once that happens, a device string holding only the offset would match no name, and the row would never update. So the read side also has to accept an entry whose getTime() is contained in the string. I keep the name match so that devices still reporting a name continue to resolve.

The order of entries still decides ties. A name match or an offset match from an earlier entry wins, so several zones that share one offset all resolve to the first one. That is fine because only the offset is displayed. A test should open the settings page over local mode, check that the row shows GMT+08:00, pick Tokyo (GMT+09:00) on the time zone page, and confirm the row reads the new offset back. The detection alarm screen probably needs its listener resumed earlier for the same test flow.